Every list adapter names its row view holder LogItemHolder, even for tickets, clients, orders and the rest. The name is misleading and looks copy-pasted. Each adapter's holder should be named after the item it displays so the code reads clearly and stays maintainable.

In TicketAdapter, getView declares a final LogItemHolder and creates one when the row is new. It inflates ticket_row, stores the holder in the view's tag, and casts the tag back to LogItemHolder when the row is recycled. The nested static class LogItemHolder holds lblClient, lblSubject, lblDate and more. None of this has to do with logs. The same holder name appears in the to-do, client, promotion, domain, contact and order adapters, so reading any one of them suggests a shared or log-related type that isn't there.

I'm renaming the class to TicketItemHolder and updating the declaration, the construction and the cast from getTag. Since there is one layout, the tag always carries this adapter's holder, and a mechanical rename can't break that. Each holder is a static nested class, so I rename per adapter instead of pulling out one shared holder, because their fields differ. Javadoc and comments that mention LogItemHolder in the sibling adapters need the same update. Behavior doesn't change, so a compile and a scroll through the ticket list is enough to check it.